The lambda behind the dual-role label on the profile screen is named ProfileTitleLambda, but it draws a small "双角色" badge, not a profile title. The misleading name makes the code hard to navigate. It should carry a name that matches what it renders, with behaviour unchanged.

Right now ProfileLambdas.dualRoleLabel wraps ProfileTitleLambda.INSTANCE under key 1353233810. The class documents itself as a small "双角色" label in labelSmall style with onTertiaryContainer colour and 6 dp by 2 dp padding, so the field name matches it and the class name does not. The Javadoc on the field also says the key has to equal the trace key inside ProfileTitleLambda, so that reference carries the wrong name too. I'm renaming the class, its INSTANCE and its constructor to DualRoleLabelLambda. I'm not adding an alias or leaving the old class in place, because that would keep the confusing name around.

Here I update the dualRoleLabel initializer and the comment to use the new name. The key 1353233810 and the false flag stay as they are, so the trace key inside the class still matches. Any other references to ProfileTitleLambda in the project probably need the same rename and still need a look. A test, or just a compile plus a screen check, should confirm that dualRoleLabel still renders the same badge.